Field validation is inconsistent. Only expiry-date fields can say why their text is wrong, and that message shows only after the rider leaves the field. This happens even when the text can never become valid. Plain text fields cannot carry a rule at all, and email and name checks sit in separate special cases. Every field's config should judge its text the same way: valid, blank, incomplete, or invalid with a reason. Invalid text should show its error at once, and incomplete text only once the field loses focus. Messages should come from localized string resources.

Today `FieldState` holds its config as a plain `Object` and works out what it means with `instanceof` checks. Only a `DateConfig` filters the text in `setValue` and supplies `rule`, which returns a message string or null. `isComplete` treats empty text as complete only when `showOptionalLabel` is set. Otherwise it defers to `rule` if there is one, and then to `NameValidator.isValid`. The composable shows `rule`'s string whenever the field is not focused, and no other field can ever show an error.

The root cause is that each field's judgement is split across type checks, and a string-or-null result is too weak. It cannot tell "not finished yet" from "wrong", so the UI cannot treat them differently. It also carries a literal message rather than a resource with arguments. A `ComposableFunction2` text field has no way to declare a rule.

I want the config to be a `PaymentContext` that both cleans up a text (`getLocalizedString`) and judges it (`findResult`, returning a `ValidatedField`). `FieldState` keeps that result in a second state holder, `validatedField`, beside `text`, and `setValue` updates both together so they never disagree. Error, completeness and the form value are then all derived from that one judgement through small `ContentLambda` kinds. I could extend `rule` to every config type, but that keeps the `instanceof` ladder. Judging inside the composable alone would leave `isComplete` and the emitted `ParamValue` with their own logic. `ComposableFunction2` gets an optional `rule` returning a `ValidatedField`. Empty text maps to `HiddenSheetState.DEFAULT`, and any other text with no rule maps to `HiddenFooterState.INSTANCE`. The composable collects `validatedField`, passes it through `setEnabled(focused)`, and resolves the resulting `FormatArgs` with `stringResource`. I rename `showOptionalLabel` to `optional` but keep the constructor's `showOptionalLabel` parameter and mask bits as they are.

Ordering matters in the constructor. `validatedField` must exist before `setValue` runs, because `setValue` now writes it, and a null initial value still becomes empty text judged as such. The optional-field rule, that blank counts as complete only when `optional` is set, has to survive inside the completeness kind, and I need to check that it does. The old `NameValidator` check and the date filtering now have to live in those configs' own `findResult` and `getLocalizedString`, so those classes still need a look. `labelProvider` is left unset.

Tests should cover several cases:
- A blank optional field is complete and a blank required one is not.
- A partial date is incomplete, with its error hidden while focused and shown after blur.
- Invalid text shows its error even while focused.
- A plain text field with no rule accepts any non-empty text.
- `setValue(null)` leaves empty text with a matching blank state.
- The flow's `ParamValue` carries the text and a completeness flag consistent with `isComplete`.